When Google sign-in fails, for example because the device's sign-in service refuses the request, the login screen just drops its progress indicator and says nothing. The user is still signed out and gets no hint of what went wrong. A failed Google or Firebase sign-in should tell the user why, and still sign nobody in.

Today `onGoogleAuthFailed(error)` in `SocialSignInChooserViewModel` only clears `_isProgress`, and the error string it receives is thrown away. `onFirebaseNetworkErrorOccurred` also only stops the spinner. The sign-in screens have no error line of their own, so an inline error state would mean new UI in every screen built on this base class. A long toast from the view model, using the application context through `TermiusApplication.getAppContext()`, is the smallest fix that reaches every caller. For the Google path I show the error text as it arrives. For the Firebase network case I show the existing `R.string.toast_internet_available` string. Cancellation (`onFirebaseAuthCanceled`) stays silent, and warnings keep the sign-in running as they do now.

The test drives `LoginActivity` through "Continue with Google" and answers the started activity with `RESULT_CANCELED` and no data. Judging by the expected toast, that result probably reaches `onGoogleAuthFailed` with "A non-recoverable sign in failure occurred". The test pins down that exact toast text and that `TermiusStorage` still reports nobody logged in.